The protobuf message classes for Garmin LiveTrack session groups, and several sibling message classes for other devices, do not build against the protobuf-lite library the project uses. They refer to nested types with names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, and they read a mutability field on AbstractProtobufList that the public API does not provide. Because of this the module fails to compile, and features that rely on these messages are unavailable. These classes should compile and behave the same way as before: parsing, list mutation and serialisation must keep working.

GdiLiveTrack$SessionGroup extends GeneratedMessageLite and holds a repeated sessions_ field. Today that field is typed as Internal$ProtobufList. ensureSessionsIsMutable casts the list to AbstractProtobufList and reads its isMutable field, then calls mutableCopy when the list is not mutable. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser is built with GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot name nested classes with a dollar sign, and isMutable is not a public member. So none of this resolves, and the imports of those dollar-named types also fail.

The fix is to use ordinary source-level names. The list type becomes Internal.ProtobufList. The parser and method enum become GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. For the mutability check I use isModifiable() on the ProtobufList interface, which is the public way to ask the same question, rather than reaching into AbstractProtobufList. Mutating through a different path would only bring back the same access problem.

GeneratedMessageLite now comes from the project's own proto package and not from com.google.protobuf. I need to check that this class exposes everything these messages call: registerDefaultInstance, emptyProtobufList, mutableCopy, the nested MethodToInvoke enum and DefaultInstanceBasedParser. The switch in dynamicMethod uses enum constants such as GET_MEMOIZED_IS_INITIALIZED, so MethodToInvoke has to be an enum with matching constants. Internal still comes from com.google.protobuf. The import block ends up with repeated identical imports, which Java accepts and ignores, so I can leave them as they are. The @Override comment still names com.google.protobuf.GeneratedMessageLite. It is only a comment, so it does not affect the build.

The same rewrite applies to every message class that uses this pattern, including the Xiaomi ReplyMsg and Reminders and the iGPSport gps_cmd_message. The Xiaomi files also switch j$.util.Objects to java.util.Objects, and there are probably more files like them to sweep.

A test should parse a SessionGroup that has several sessions and then add to the list after parsing. That proves isModifiable() correctly triggers mutableCopy and leaves the parsed instance unchanged. It should also serialise the message and parse it back to an equal result, and confirm that getParserForType returns a single cached parser.